When flat detection is skipped on an early return (player released, detection aborted, playback running, or no detect handler or play params), the video sample group held by the detect context is never freed. Native resources leak. Those groups should be released on every early exit, as ROI detection already does.

Today realFlatDetectInner builds a DetectContext through createDetectContext and then has two guard returns. The first triggers when canRunBMGCallback fails, mRender is null, or the player is playing. The second triggers when the context, mDetectHandler or mPlayVideoParams is null. Neither guard releases context.videoSampleGroup, so every aborted flat detection leaks the group the context allocated. The test expects realRoiDetectInner to free its group on the same kind of abort, so the flat path is the odd one out. I'll free the group in both guards before returning, with a null check on both the context and its group. The context may be null in the second branch, and probably could be in the first. Freeing inside each guard keeps the normal path alone, where the runner likely takes ownership of the group. A try/finally around the whole method would free the group too early on that path.

The existing VideoPlayerViewTest already drives realRoiDetectInner through reflection with the view in an aborting state and collects the created groups. I'll extend it to also call realFlatDetectInner with a no-op IFlatDetectResultListener. It should then assert that two groups were created and that every one of them isFreed.